Screens that include the shared title bar, such as the teacher list, declare their included binding as CommonTitleBinding. That type no longer matches the binding class generated for the title bar layout, so these bindings stop compiling. Every screen that embeds the title bar should refer to the current binding type, so the project builds and the title bar binds as before.

ActivityTeacherListBinding holds the included title bar in a public final titleBar field typed CommonTitleBinding. It takes the same type as a constructor argument, assigns it, and then registers it so the include rebinds together with its parent. The title bar's binding class is now LayoutCommonTitleBinding, probably because the included layout was renamed. So both the field and the constructor parameter refer to a type that no longer lines up. The fix is to retype both. The order of the arguments, titleBar then recyclerView then swipeRefresh, stays the same, so the Impl subclass that passes views by position keeps working once its cast is updated too.

Keeping CommonTitleBinding around as an alias would spread two names for one include. It is cleaner to rename at every use. The same edit is needed in the other bindings that hold this include: home category, choose-user-info, comment detail, buzzer, country, home VIP project, now live, course category, yoga pay, feedback and collect. The comment detail screen also changes CommentTextBinding to LayoutCommentTextIncludeBinding. Whatever Impl casts bindings[n] for this file still needs a look. A build that compiles, plus a check that the title text shows after rebinding, should pin this down.